The controller methods that the main window calls are misnamed, and the names hide what the calls do. When an import finishes, the window calls something named disconnectById, but the call only refreshes that connection's tree. Cancelling an operation from the operations pane goes through applyDocumentChange. Changing the date display time zone goes through flushPending. Opening the connection manager goes through findHandle. Anyone reading or changing the window code is misled about what happens. Each call should be renamed to say what it does, with no change in behaviour.

Today the window talks to the controller through the CollectionTabServer interface, and several of its method names don't match their bodies. findHandle opens the connection manager dialog and returns the chosen MongoConnection. applyDocumentChange looks up the DocumentChange in TaskRegistry and cancels that entry's future if it has one. resetDocumentView calls documentViewModel.unregisterAll(). flushPending pushes the configured date display time zone into DocumentFactory and DateParser. fetchDocument loads an IndexDefinition through FetchIndexInfoTask. disconnectById walks connectionNodes and refreshes the tree. Nothing is disconnected, yet the import finalizers in the window call it, and a reader would think every import drops its target connection.

The cause is plain naming drift; the behaviour is fine. So my plan is a pure rename along the interface, the implementation, and every caller. The names become showConnectDialog, cancelTask, unregisterAllTasks, applyDateDisplayTimeZone, fetchIndexDefinition and refreshTreeById. The load and save calls the window makes for validator settings become loadValidatorSettings and saveValidatorSettings. I considered keeping the old names as deprecated delegates, but these are internal window/controller calls. Extra aliases would keep the misleading names alive, so I'd rather rename outright and let the compiler find every call site. The comment in runCsvImport also says the finalizer "drops the target connection"; that wording has to change to say it refreshes the tree, or the comment keeps the old confusion.

On the window side the call sites are the startup path that opens the connection manager when isStartupWithConnectionManager is set, and the OpController consumer built for the operations pane. Then come the window-closing path that captures state, sets exiting and unregisters tasks, and the index tab fetch. Then the validator dialog's load and save, refreshDateDisplay, and the four import runners: CSV, JSON list, BSON connection task and collection import. Each keeps its arguments and its Function/Consumer cast exactly as now; only the method name changes.

Other callers have to follow. ControllerQueryHost forwards setDocument and close. QuickstartView's "manager" case and ActionShowConnectDialog call findHandle. AppController.chooseConnection delegates to it. While in AppController, getDefaultSession and createSession(TransferMode) both just open the SQL connection dialog, so they become chooseSqlConnection overloads. The GridFS listing methods on the interface are named like paging actions. They need to be checked against their implementations and probably renamed to the field they filter on. Any other implementers of CollectionTabServer, such as test doubles, need a look too.

A few edge cases deserve a check. cancelTask must still return early for a null change, since an op without an owner has no task to cancel. refreshTreeById reads the node count once before looping. The existing comment says that bound holds because refreshTree removes no nodes here; a rename doesn't touch that, but I won't move logic around it. Since TaskRegistry and DocumentChange keep their names, only the controller-facing names shift.

A rename carries no behaviour to test as new. Still, I'd pin down the semantics the new names now claim. Cancelling an operation from the pane should cancel the registered future. Finishing an import should refresh the target connection's tree and leave the connection open. Changing the time zone should update DocumentFactory and DateParser. Closing the window should unregister all tasks. A compile of the whole project is the main guard that no caller still uses an old name.